Channels that are neither hot nor fixed get added automatically to the home tab bar, which makes them show up as selected tabs. They should stay out of the selection and appear only under "more channels" until the user picks them. Only fixed channels should show as tabs by default.

Right now, while `HomeViewModel` walks `rcids`, every channel with `isHotColmn == 0` and `isFixed == 0` gets the same handling. It builds a list of the cids already in `selectedChannelList`, appends the channel if its cid is missing, keeps the id in `rscids`, and sets `needUpdate`. Every other channel is removed from `rscids`. Because of the append, the same channels end up both in the selection and in the pool that feeds the "more" list. So the tabs show channels the user never chose.

The fix is to drop the cid scan and the append, and leave the keep/remove logic on `rscids` as it is. `needUpdate` still gets set for these channels. I also reword the comment so it no longer says they are appended. One thing still needs a look: how `needUpdate` and the saved selected/unselected preferences are used further on, to make sure these channels end up in the unselected list. A test should launch home and check that only the fixed channels, "推荐" and "快讯", appear as tabs. It should also check that the editor's saved lists keep the other channels unselected.